When adding a medicine, entering a dosage below 1, such as 0.5, is rejected as if it were zero. Half-tablet or fractional doses are common, so any non-zero amount should be accepted. A truly zero amount should still be refused.

In the tv_ok case, the check for dosage converts et_count's text with Double.valueOf and then calls intValue(). That truncation is the problem: anything from 0 up to just under 1 turns into 0 and fails the non-zero test. So "0.5" is treated like "0", just as the comment above the check says the whole-number rule intends. The fix is to compare the double value itself against 0 and drop intValue(). I'll keep the isNotEmptyWithTrim checks on dosage and unit as they are. The display line, which parses to Double and shows "2" as "2.0mg", is untouched. The comment above the check also needs rewording so it describes the new rule.

Edge cases: "0", "0.0" and "-0" still compare equal to 0 and are rejected. Non-numeric text still makes Double.valueOf throw, as it did before, and that is probably worth a look separately. Negative values pass the check, which was also true before for -1 and below. A test should pin down that 0.5 is accepted and displays as "0.5" plus the unit, that 0 is refused, and that 2 still shows as "2.0mg".